Comparing an empty text key with any other key throws StringIndexOutOfBoundsException instead of ordering it first, so an empty key cannot be ordered. The tests should cover empty keys and drive the applet's buttons with working graphics, as a real host would.

In stringComparisonKey.compareTo, a do-while loop reads charAt(i) at index 0 before it checks either length. An empty key therefore throws before the prefix rule can apply. Moving the length condition to the head of the loop lets an empty key fall straight to the length checks after the loop. The case where both lengths equal i returns 0. Otherwise the existing prefix branch puts the shorter key first. The test should check three results: the empty key is less than "ab", "ab" is greater than the empty key, and two empty keys compare equal.

The button handlers also need changes. They now keep the Graphics from getGraphics(), pass it to update, and call dispose() on it. An applet that has only been through init() is probably not displayable, so getGraphics() likely returns null and the new dispose() call would fail in tests. So the fixture puts the applet in a Frame and calls addNotify() to create peers without showing anything. The frame is disposed after each test. These tests probably need a non-headless AWT environment, which is worth checking in the build setup.